LaunchAction keeps the list's scroll state under the unclear type name fd2, while the code around it now uses Compose's lazy list state type. It should take and store that state type directly, so callers passing the list state type-check cleanly and readers can see what the handler is.

Today LaunchAction takes a CoroutineScope, an fd2 handler, a List of messages and an int mode. When invoked, it launches the same ol4 in scope for both modes, and mode only decides whether ol4's last argument is 0 or 1. Elsewhere, ComposeStateLambda now casts to LazyListState the value it used to cast to fd2, and ItemCountAction, ChatInputContent and DualFactory are moving to LazyListState as well. So fd2 is the lazy list state under a name that says nothing. Keeping fd2 here and casting at each call site would leave a mismatch in the one spot that holds the state.

I am retyping the handler field, the constructor parameter and the local copy in invoke to LazyListState. I am adding the import and leaving the launch logic alone. The ol4 constructor, and whatever builds LaunchAction, still need a look to confirm they accept or pass LazyListState. A test should check that each mode launches ol4 with the same handler, the same messages and the matching 0 or 1 argument.